The event fields on the F1 control screen's view model have names that say nothing about what they do, or that mislead. Some are numbered (secondEvent, seventhEvent, fourteenthEvent). Others suggest flight actions: returnToLaunchTrigger actually raises the risk-warning dialog, and flightActionTrigger only makes the phone vibrate. Anyone wiring or debugging these dialogs has to cross-reference the activity to learn what each one means. Each event should be named for the effect the screen produces, consistent with the Lite control screen. Behaviour must not change.

StateSubjects in F1ControlViewModel holds a set of SingleLiveEvents that the control activity observes. The view model fires them from a few places. The recording toggle clears returnToLaunchTrigger when the camera is not at home and AppConfig.showRiskWarning is set, and it always clears flightActionTrigger. The status handler posts modeSubject 0 when recording is first seen or when a pending mode 6 resolves, and it posts 1 on the rising edge of capture. It clears recordingStopTrigger once when free card space drops below 8 * 1024 with a nonzero total and the low-storage latch armed. The mode-two command clears cameraActionTrigger. Nothing in those names tells a reader that the activity answers them with showRiskWarningDialog, vibrate, the shutter sound, showSdcardFullDialog and a pager page switch.

The cause is naming alone. The numbered names follow declaration order, and the "trigger" names guess at flight or camera semantics that the observers don't have. I'll rename each field after its observer's effect. returnToLaunchTrigger becomes riskWarningEvent, secondEvent becomes lowPowerEvent and thirdEvent becomes slideDialogEvent. flightActionTrigger becomes vibrateEvent and recordingStopTrigger becomes sdCardFullEvent. modeSubject becomes shootSoundEvent, seventhEvent becomes payOfflineEvent and ninthEvent becomes stopLiveEvent. cameraActionTrigger becomes secondPageEvent, and fourteenthEvent becomes firstPageEvent. scanResults, firstFlagEvent, secondFlagEvent and connectionFlagSubject already mean something or need more investigation, so I leave them alone for now.

The code suggests another option: collapse the dialog events into one typed event carrying an enum. I'm not doing that. It would change observer signatures and delivery semantics, because several SingleLiveEvents can each deliver independently, while one event would coalesce. That is a behavioural change, not a cleanup. For the same reason I keep the raw SingleLiveEvent types and the Integer payload on shootSoundEvent exactly as they are. The Lite control view model carries the same kinds of events under equally opaque names like satellites, pitch, roll and commandQ. I'll move it to the same vocabulary, so riskWarningEvent, shootSoundEvent, lowPowerEvent, slideDialogEvent and secondPageEvent mean the same thing on both screens.

Outside the declarations, every reference has to follow. That covers the clear() and setValue calls in the view model, the observe calls in F1ControlActivity and LiteControlActivity, and the comments that name the old fields. The comments about modeSubject receiving 0 and 1 need updating, and so does the Lite comment about commandP being cleared once per stopBy episode. I still need a project-wide search for other users of these names, including layout binding expressions, string-based lookups and other screens that might reach into viewModel.subjects. Java will catch direct field references at compile time but not reflective ones.

The edge cases are about not disturbing the logic near the renamed lines. The recording toggle flips setRecording on every call that gets past its checks. The vibrate clear runs regardless of the risk-warning branch. The low-storage latch resets only on the else path. The capture edge relies on AppConfig.isCapturing. None of these conditions should move. Renaming beside them should not tempt me to fix anything in passing.

A test should pin down that the mapping from trigger condition to event is preserved under the new names. The first recording status posts shootSoundEvent 0 once, not on every report. A capture rise posts 1 once. Free space below 8 * 1024 with a positive total clears sdCardFullEvent exactly once until re-armed. The mode-two command fires secondPageEvent. On the activity side, a smoke check that each renamed event still reaches its dialog or vibrate handler confirms the observers were rewired rather than orphaned.